Several methods in LoadBalanceHelper build a value in a local variable and then immediately return it, or add it to a list. The same happens in other classes. This is a common static-analysis finding, and it adds noise. The code should return or use the value directly, with behaviour unchanged.

In LoadBalanceHelper, three spots store a value in a local only to use it on the next line. The weight loop builds an InetSocketAddress in temp and then adds it to weightHosts. getHostByRandom puts the chosen entry in host and returns it. The IP-hash method does the same with hosts.get(Math.abs(hashcode % hosts.size())). I'll inline each expression. The loop still adds a fresh InetSocketAddress on every iteration, so each host still appears weight times. The random and hash index calculations stay exactly as they are. The comment about abs being applied after the modulo still holds. I won't restructure anything else here, such as creating a new Random on every call, because that would change more than the cleanup calls for.

The same pattern appears in PathMenu's offset array and in DynamicPluginLoadManager.getLocalPath, so I'll fix those the same way. A test should check three things: that weighted hosts appear in proportion to their weight, that the random pick stays within the list, and that the same IP always maps to the same host.